The gap-filling code in ActivDetailHistoryResponse, which builds a continuous history by day or by month, is hard to read because of its local names. The filtered list of entries that have a date is called `ith`, its lookup maps are `ithByMonth` and `ithByDate`, and the date built for a placeholder entry is `date1`. None of these names says what the value holds. I want clear, descriptive names so the day and month paths can be followed at a glance. The output must stay exactly the same: same entries, same placeholder dates, same order.

The function drops history items whose `date` is null and keeps the rest in `ith`. In month mode it keys that list by `YearMonth.from(it.localDate)`. It walks backward from the clamped last month to the start month and emits either the real item or a placeholder dated the first day of the month at the start of the day in the system zone. Day mode does the same per `localDate`, with a placeholder dated at the start of that day. The logic works. The problem is the names: `ith` reads like an unclear abbreviation, and `date1` suggests there is a `date2` somewhere when there is not.

I will rename `ith` to `datedItems`, which matches the existing comment about dropping entries without a date. The maps become `datedItemsByMonth` and `datedItemsByDate`, and `date1` becomes `fillerDate` in both branches, since it only ever dates a filler entry. I considered pulling the shared filler construction into a helper, because the two branches are nearly the same. I am leaving it out so this stays a pure rename with no change in behaviour. Extracting it would also mean deciding how to pass the month and day variants, which is a separate decision. The comment wording and the `var endMonth` line with its stray semicolon stay as they are.

These are local variables, so nothing outside the function can refer to them. I still need to catch every use inside each branch, including the `formatDateIntoString` call that takes the filler date, so no old name is left to fail compilation. The day-mode and month-mode maps live in separate branches, so the new names cannot clash.

Behaviour should not change at all. An existing test, or a quick new one, should check that day mode fills missing days in descending order, that month mode emits one entry per month with fillers dated the first of the month, that entries without a date are still dropped, and that a start after the clamped end still yields an empty result.